When the link-check Ant task runs without an ignoreExtensions attribute, the HTML tester loses its built-in default of ignoring .cgi, .php and .jsp links. Those links then get checked and reported. The tester's defaults should stay in effect unless the user supplies their own extensions.

In LinkCheckTask, ignoreExtension is always built from ignoreExtensionList with toArray. The list is never null, so the array is never null either. That makes the current guard `ignoreExtension!=null` always true, and tester.setIgnoreExtensions is always called. With no ignoreExtensions attribute the list is empty, so an empty array is passed, and that replaces the HtmlTester's default .cgi/.php/.jsp list. Dynamic pages end up being checked by accident.

The fix is to call setIgnoreExtensions only when the array has entries, so the check becomes `ignoreExtension.length>0`. A null check on the list would be the wrong test, because the list is never null. I also update the comment above the conversion to describe the new behaviour. As a side effect, a user can't clear the defaults by giving an empty attribute, but that's acceptable. Tests should confirm two things: without the attribute, .php links are skipped; with extensions given, only those are ignored.